The e-wallet job tests cover online deposit from start to finish, but nothing covers online withdrawal. A withdrawal to a linked bank account could break without any test failing. I want an end-to-end test for this case. It should start from the wallet home screen with a known balance, go through the withdrawal details, confirm and summary screens, and check that the account balance goes down by the amount withdrawn.

The existing deposit test in EWalletJobsTest drives the UI with the open, click, awaitPage and await helpers. It checks the summary amount and then asserts the resulting balance on ewallet.account(ACCOUNT). The deposit test ends with a balance of "1500.00", which suggests the account starts at 1,000.00. Withdrawal is the mirror of deposit, so I'll follow the same structure. First I register an approved eDDA entry on the account, keyed by the bank account number with status "AP", so the withdrawal flow has a target account. Then I open the app and wait until the cash balance text contains "1,000.00". That way the button is not pressed against an unloaded screen.

The withdrawal pages appear to reuse the deposit view IDs for the preview button and the summary amount. So I'll reference ewallet_bt_ol_deposit_details_preview and ewallet_tv_ol_deposit_summary_amount, and not expect withdrawal-specific IDs. Whether those IDs really exist on the withdrawal layouts still needs checking. Listeners are attached asynchronously, so before the preview and confirm clicks I wait for hasOnClickListeners(). Otherwise a click can be silently dropped. The test should pin down three things: the page order OLWITHDRAWALDETAILS, then OLWITHDRAWALCONFIRM, then OLTRANSACTIONSUMMARY; that the summary shows 300; and that the balance ends at exactly "700.00" in plain-string form.